The branch-relation lookups in GanZhiTable are named sixRestC, sixRestD and sixRestE (with matching getters). The letter suffixes give no hint of which table holds clashes (冲), punishments (刑) or harms (害). Callers such as the professional chart, the calendar's daily conflict text and the tai-sui year listing are hard to read and easy to mix up. The tables should have descriptive names, and behaviour should stay exactly as it is today.

GanZhiTable builds five maps in initTables, three of them for these relations. Each maps an earthly branch to a string of its related branches. Readers only learn what each map means from the caller code. The 冲 checks call getSixRestC, and the taisui loop pairs getSixRestD with "刑" and getSixRestE with "害". Each getter lazily calls initTables when its map is null and returns "" rather than null for an unknown branch. So the problem is naming, not logic. I want the fields and getters to say what they hold: clashRest, punishmentRest and harmRest, with getClashRest, getPunishmentRest and getHarmRest.

I'm renaming outright rather than adding descriptive aliases beside the old methods. Keeping both would leave two names for one table, and the letters would keep spreading. The map contents, the null-to-"" fallback and the lazy-init check all stay as they are. Only identifiers change.

Every caller has to move to the new names. In this file that means the four 六冲 checks against baziPillars[1], [3], [5] and [7]. Elsewhere it means the CalendarFragment conflict lookup and the 冲/刑/害 branches in PaiPanFragment. I'll still search the project for any other reference to the old names or the public static fields, since they are public and could be read directly.

A test should pin down behaviour for every branch. Each new getter should return the same string the old one did. An unknown branch should still give "". The first call to each getter should work before initTables has run.